The discovery manager's field and variable names no longer match what they hold. The `Registrar` is stored as `context`, the `ServiceDeltaTracker` as `settings`, and the string from `DiscoveryUtil.reconcileServices` is called `services`. The comment beside that string also talks about an empty list, which a string cannot be. Readers moving between this class and the mDNS classes have to translate names each time, and the comment invites wrong assumptions about the reconcile result. I want the names and that comment to describe what they actually hold, with no change in behaviour.

In `DiscoveryManager`, the constructor stores the `Registrar` in a field called `context`. It also stores `delegate.getDeltaTracker()` in a field called `settings`. `getDeltaTracker()` then returns `settings`, and both the start loop and `updateRecords` call `settings.takePending()` to take one delta that every explorer shares. Neither name says what the object is. "context" suggests an Android context, and "settings" suggests configuration rather than a tracker of pending service deltas. In the reconcile task, the result of `reconcileServices` goes into `services`, and the comment calls any non-null result a list, "including an empty one". The method returns a `String`, though. The neighbouring mDNS code treats this same value as an identifier, so it is probably the device's uuid, not a service list.

I will rename the fields to `registrar` and `deltaTracker`, and the constructor parameter to `registrar`, so they match their types and the existing `getDeltaTracker()` accessor. The local becomes `uuid`, and the comment will say that any returned uuid counts as reconciled. I considered fixing only the comment and leaving the names alone, but the misleading names are the main source of confusion. I also considered renaming the types instead, but they are shared across the discovery code, and the problem lies in the local names, not the types. The constructor parameter name is not part of any caller's contract, so renaming it affects no callers.

Nothing in the logic should move. `takePending()` is still called exactly once per start and once per `updateRecords`, and the same delta object is still passed to every explorer. `explorer.start` receives the same registrar. Only `NotSupportedException` marks an explorer as dysfunctional. The null check on the reconcile result stays a plain `null ==` comparison, so an empty string still counts as reconciled and does not trigger `exchangeServicesWithRetry`. The naming should also be consistent across the mDNS side: in `JmdnsServiceManager` (`listener`/`discoveryConfig`/`sid`), in `JmdnsManager` and its controller (`config`/`svc`/`settings`), and in `DiscoveryUtil.handleLostDevices`'s parameters. While I am in those files, any imports and casts that are unused or redundant can go.

Since this is a pure rename, the tests should pin down behaviour, not names. `getDeltaTracker()` should return the same instance the delegate supplied. A start should call `takePending()` once and hand that one delta and the constructor's registrar to each explorer. A null reconcile result should lead to a full exchange with retry, while a non-null result, including an empty string, should not.